The Room implementation class for the last-search database (`LastSearchDatabase_Impl`) imports a class from the Fragment library and calls three of its helpers, `o`, `h` and `v`, whose names say nothing. It uses them during schema validation and when it clears the tables. This ties the search database to a library it has no business depending on, and it makes the code hard to read or trust.

The class should depend only on Room and SQLite APIs. It must keep the same schema checks, validation messages and clear-all behaviour. A test should show that storing and reading filters and location names still works.

Today `LastSearchDatabase_Impl` reaches into `androidx.fragment.app.j` in three places. In the schema validation for `last_search_applied_filter` and `last_search_location_name`, `j.o` takes the column map, a column name and a `TableInfo.Column`. Judging by how the result is used, it puts the last column into the map and hands back a raw `HashSet` that serves as the foreign-key set. `j.h` builds the failure message from the expected and found `TableInfo`. In `clearAllTables`, `j.v(_db, "PRAGMA wal_checkpoint(FULL)")` is used as a condition. It probably runs the pragma, closes the cursor and reports whether `_db` is still in a transaction, because the branch it guards only runs `VACUUM` when its value is false.

The trouble is that these are opaque helpers in the Fragment package, not Room API. Database code depends on a UI library for string building and map inserts. The raw `HashSet` also loses the `TableInfo.ForeignKey` element type. If that class changes or the dependency goes away, this class breaks for reasons unrelated to the database.

I intend to inline each helper with plain code. For each table I'll `put` the last column (`categoryId` for the filter table, `label` for the location-name table) into its map explicitly. Then I'll create a typed `HashSet<TableInfo.ForeignKey>` with capacity 0, the same way the index set beside it is already built. I'll build the validation messages by plain string concatenation, keeping the same prefix text, the "\n Expected:\n" and "\n Found:\n" separators and the same operand order, so a schema mismatch reads as before. In `clearAllTables` I'll run `_db.query("PRAGMA wal_checkpoint(FULL)")`, close the returned cursor right away, and then test `!_db.inTransaction()`. That keeps the ordering the existing comment relies on: the checkpoint runs after `super.endTransaction()`, and `VACUUM` runs only outside a transaction.

I could have pulled these helpers into a small utility inside the search module instead. But every other table check in this class already writes `put` calls and `new HashSet<...>(0)` inline, so inlining matches its own style and leaves nothing new to maintain. The `VACUUM` branch, including the `SQLiteDatabase` instance check, stays as it is.

There are edge cases to keep intact. The foreign-key set must be empty, not null, or `TableInfo.equals` against the schema read from disk would fail validation. The columns must keep their primary-key positions: `id` at 1 for filters and `categoryId` at 1 for location names. The cursor from the checkpoint query has to be closed before `inTransaction` is checked, so nothing leaks. The now-unused import of `j` goes away. Other generated pieces in the module should not reference that class either. The DAO implementations being written alongside use Room's `performSuspending` and statement APIs, and I still need to check the rest of the module for remaining uses.

A Robolectric test should build an in-memory `LastSearchDatabase`, which runs the open and validation path. On the filter side, it should call `replaceFilters` twice. It should assert that `getAllAppliedFilter(29)` returns only the "make" to "audi" pair and that `getAllFilters` holds two rows afterwards. On the location side, it should insert a location name for category 29 and read it back by the string "29". After `deleteLocationName` it should get null. The database should be closed in a finally block.